The free-time tests cover the "without an ad" rule only at the level of the internal helpers. Nothing drives the actual add-time button path: the action a screen runs on the main thread when the ad fails to load. So nothing checks that a user who asks too early sees a "Please try again later" toast, gets no time, and has the loading and granted states left off. Nothing checks that the same request later does grant the time either. The ad-wait test also checks only the fifteen-second timeout, not that a failed load ends the wait early. Both gaps should be pinned down.

The existing tests call lower-level pieces directly. One sets recentGetFreeTime to 59 minutes ago, calls failLoad() and waits on the stored value. The timeout test launches pollTimer and adPoll on Dispatchers.Main, idles the looper and expects 15 attempts with both jobs finished. Neither goes through ActionLambda, which is what the screen invokes. Its kind-1 branch sets the loading state to true before loadAd and hands that state and the result state to FreeTimeCheckCoroutine. So the toast, the final loading and granted values, and the remaining time after a real button press are untested. While reading that branch I also see comments naming ResultLoadJob and ShowLoadJob, and a CountdownCoroutine comment that says loadFinished where the code clears loadFailed. I'll correct those comments so they match what the code does.

For the new test I invoke ActionLambda with CoroutineScope(Dispatchers.Main), as the screen's scope would. Running on the main thread is what makes the message a toast, which ShadowToast can read. Before each press I call Q3.a_2.failNextLoad() so there is no ad. The test can't simply idle once, because the check goes through the countdown. So I loop: idle the main looper, sleep briefly, and stop on a done condition or fail after five seconds. With recentGetFreeTime at 59 minutes ago I expect the toast text "Please try again later", remainTime() still 0, and both loading and granted false. At 61 minutes ago I wait for granted and expect remainTime() to equal increase.

For the wait itself, I extend the timeout test: after failLoad(), a fresh adPoll and pollTimer should both finish after a single idle instead of running the full count. manager.loadFailed should then be false, because the countdown clears the flag once it has seen it. If the flag were left set, the next countdown would end at once.